Helpers such as the gallery chooser, bitmap loader and resource-URL resolver are being moved to Kotlin extension functions, so callers written in the old style no longer compile. The puzzle background fragment still calls `chooseFromGallery` and `fullResourceUrl` the old way. It needs updating so it builds and behaves as it did before.

Right now the fragment's gallery item click resolves `activity` and calls `chooseFromGallery(this, mimeTypeSet, 4098, 1)`, passing the activity as the first argument. The background-item click builds a `BackgroundInfo` whose `url` comes from `item.url?.run { fullResourceUrl(this) }`. Both helpers are becoming receiver-based extensions, as the edit activity is also switching to `this.chooseFromGallery(...)` and `loadBitmap(...)` with the context as the receiver. So these two call sites break.

I keep the `activity?.run` block and only switch the call to `this.chooseFromGallery(mimeTypeSet, 4098, 1)`. The mime set, request code 4098 and limit 1 stay the same, so the result handling that matches on 4098 is unaffected. For the URL I use `item.url?.fullResourceUrl()`, which returns null for a null url exactly as the old `run` did. Other callers of these helpers across the project probably need the same update, and I still need to check them. A quick check should confirm that tapping a background still passes a resolved full URL to `onBackgroundChanged`.